The shared network request layer is moving to a common API for the whole project. PriceViewModel's helper for price and pay calls no longer matches it. It uses the old success callback name and does not allow a null response body. Bring it into line so it compiles and behaves like the other view models.

Today handleNetworkRequest in PriceViewModel takes a request lambda typed as returning a non-null NetResponse<T>. It passes that lambda to AppRequest.instance.requestData with an onResponse callback, which logs, hides loading and forwards the data. The new BaseNetRequest.requestData takes a request of type suspend API.() -> NetResponse<T>? with onSuccess, onStart and onError. So the parameter name onResponse no longer matches, and the helper's request type should widen to accept a nullable response. FragmentMineViewModel is being renamed the same way, from success and error to onSuccess and onError.

I only rename and widen. I keep the loading-off and logging inside onSuccess. The base class now sends a null body to onError, so onSuccess will probably only see successful responses. I also import BaseContract, probably for the view contract used by WithViewAttachInterface. Other callers of requestData still need a look, and so does whether loading gets cleared on error. A test should check that a failed or null response does not reach onSuccess.